Several hand-written binding classes for layouts that bind no variables each repeat the same boilerplate: they clear the root tag, call setRootTag, and stub out the five abstract methods of ViewDataBinding with no-op bodies. TitlePopupBinding is one of them. The copies can drift and they hide what each class actually does. Each of these bindings should hold only its view lookups, and the shared no-variable behaviour should be written once.

Right now TitlePopupBinding extends ViewDataBinding directly. It passes 0 as the local field count, finds female, male and radioGroup by id, and then sets the root tag to null before calling setRootTag(root). It also overrides setVariable, onFieldChange and hasPendingBindings to return false, and leaves invalidateAll and executeBindings empty. MenuReminderBinding, LayoutWalletOptionBinding, ViewShimmerOrderDetailBinding and the other variable-less bindings carry the same block almost word for word. I will move all of that into one PlainBinding base class with a constructor taking (bindingComponent, root). Each subclass then keeps only its field assignments. A per-class helper would not be enough, because the abstract overrides still have to live in some subclass.

One ordering detail matters. If PlainBinding's constructor clears the tag and calls setRootTag before the subclass body runs, the findViewById lookups are unaffected, because they do not depend on tags. I still need to check that PlainBinding keeps the zero field count and the same no-op semantics. A test should inflate title_popup, bind it, and confirm three things: the three fields are non-null, DataBindingUtil.getBinding on the root returns this binding, and the root's original layout tag is gone.